The shared base class for server result sets has fallen out of step with the rest of the driver. The constructors, fields and helpers it uses no longer match the driver's current operation-handle, settings, select-item, name-mapping and type-catalog APIs. The base class also does not fulfil everything the result-set interface now asks of it, so subclasses that read paged or in-memory server results cannot be built on it. It needs to line up with those APIs again. Reading a typed value by column position and asking for an update count should work out of the box for every row-returning result.

Today `AbstractResultSet` keeps its paging key as an `OperationHandle` and takes a `ConnectionSettings` in all four constructors. The surrounding driver now passes a `TOperationHandle` and a `DriverQueryContext`. The new subclasses, `MetadataResultSet` and `TimeZoneResultSet`, call `super` with exactly those types. So the field and every constructor signature have to switch over. None of the bodies need to change beyond that, because the settings object is only threaded through from one constructor to another and into initialisation.

The result-set interface also now expects a typed read by 0-based ordinal, plus an update count. Rather than have every subclass repeat this, I implement both once in the base class. `getValue(ordinal, type)` fetches the value with `getObject(ordinal)` and runs it through the existing `convertValue`, passing -99 as the length argument. I read that as "no explicit length", but I still want to check how `convertValue` treats it. I also need to confirm that `getObject` indexes from 0 here, since the new doc comment promises that. `getUpdateCount` returns -1, the usual JDBC answer for a result that carries rows rather than an update count. Subclasses can still override either one.

In the column-metadata builder, the marker class for computed select items is now `ExpressionStep`. Both places that tested for the old class have to follow, along with the comment that describes the rule. The prefix-stripping loop walks the name mapper's alias table, and that table is now exposed as `originalNames`, not `reverseNames`. I keep the behaviour the same. The first alias whose "alias." prefix matches, ignoring case, is removed, so alias "o" still turns "O.id" into "id". The order across overlapping aliases is still unspecified, because this is still a `Hashtable` enumeration. I should check that `originalNames` is keyed by alias just as the old table was, or stripping would quietly stop working.

Type resolution moves from `getTypeInfo` to `resolve` on the type catalog, with the same four arguments in each branch of the switch. The object that comes back no longer carries `decimalDigits` or `displaySize`. So the `ResultColumn` now takes its decimal digits from `scale` and its display size from `TypeSizes.getDisplaySize(typeId)`. That ties display size to the JDBC type, not to precision. For VARCHAR and BINARY, where precision used to feed the size, the value may differ from before, so I want to look at what `getDisplaySize` gives for those.

I considered keeping the old names through adapter overloads instead. But that would leave two parallel APIs in the driver, and the new subclasses are already written against the new ones. A straight migration is cleaner.

Tests should pin down a few behaviours. `getUpdateCount` returns -1 on both a paged result and an in-memory one. `getValue` converts a string cell to the requested JDBC type, for example a DECIMAL or a TIMESTAMP. An expression item named "O.id" with an alias "o" is reported as "id", while a plain table column keeps its name. A DECIMAL column reports the scale it was given as its decimal digits. The existing construction paths, both with and without a first page, should still build the column index map.